Several composable wrappers and their call sites declare their shape parameter with the `BorderStyle` type from `graphics.canvas`. The value passed there is really a Compose shape, and the composables they forward to expect that shape type. Because of this mismatch, the code describes itself wrongly and probably does not line up with the callees' signatures. Shape arguments should be typed consistently as the shape type, everywhere they are passed, so the code builds and reads correctly.

In `SheetContentLambda`, the variant‑2 constructor takes a `BorderStyle` and keeps it in the untyped `shape` field. The invoke path then casts `shape` back to `BorderStyle` before calling `OrderComposablesKt.PassengerSection`. The same pattern shows up in `SwitchRunner`, which casts `description` for `AddressSheetKt.showAddressSheet`. It also appears in typed fields of `GradientButton`, `IconButtonContent`, `ImageCardContent` and `TextContent`, and in the `adsRow` signature in `BrateMex`. The `SheetContentLambda` doc comment already calls this slot `shape`, so the declared type is the error. The fix is to retype these to `K_2`, the shape type in `graphics.canvas`, and note "(Shape)" in the comments so the unclear name is explained.

I could cast to a common supertype or wrap the value, but that would only hide the mismatch. Retyping means the cast in `invoke` matches what the constructor stores. A wrong-typed value would then fail at construction, not at invoke time, when the `Object` field is cast. I keep the `borderStyle` parameter names and the field names like `CommercialDetailBottomBarFrame` and `contentScale` to limit churn, even though they are misleading. Every file that imports `BorderStyle` for this purpose has to change together. I still need to check that `PassengerSection`, `showAddressSheet` and the other callees really take `K_2`. The main check is that the module compiles, plus a test that builds a variant‑2 `SheetContentLambda` with a shape and invokes it without a `ClassCastException`.